The sort-order click handler (DispatchLambda kind 28, onClick) has no cell on CommentController that it can update. It can only reach the raw sortOrderState flow. Changing the sort order from that click should update the controller's sort order, so that childrenState, repliesState and statusState all refresh.

CommentController keeps its sort order as sortOrderState, a MutableStateFlow built with Preconditions.wrapNullSafe(initialSortOrder). Per the constructor comment, that flow drives childrenState, repliesState and statusState. The sort-order click dispatch probably works through state.FlowCell objects rather than bare flows. The same pattern appears elsewhere: BaseFeedViewModel wraps its userState flow in a FlowCell as user. I will add a public final FlowCell field, sortOrder, that wraps sortOrderState itself. I will not make a second flow, so every write through the cell lands on the same flow the derived states already observe.

I must build the cell right after sortOrderState is assigned, before anything reads it. The dispatch code for kind 28 still needs a look, to confirm it targets this field by name. A test should check that a write through sortOrder changes sortOrderState's value and refreshes the derived states.